The receiver-registration helpers name their broadcast-action parameter `BC`. This cryptic uppercase name breaks Java naming conventions and hides what the value is. It should be renamed descriptively, and consistently across every data helper that registers a receiver this way, so the code is easier to read and maintain.

In `GetResultData.regBroadcast`, the second parameter `BC` is only used when building the `IntentFilter`: it is passed to `addAction`, and then the receiver is registered. On SDK 33 and up that registration uses `RECEIVER_NOT_EXPORTED`. So `BC` is the intent action string the receiver listens for. An all-caps two-letter name reads like a constant and tells a reader nothing. I'll call it `broadcastAction`, which says what it holds and follows lowerCamelCase for locals and parameters.

The same `BC` pattern appears in the sibling helpers `GetResultAdditionFeeData`, `GetOrderData`, `GetPersonData` and `GetReceivedOrderData`. I'll rename it in each of them too, so the codebase stays uniform. In Java a parameter name is not part of the method signature, so callers need no edits and overloads do not change. Behaviour is untouched: the filter still gets the same action, and registration is the same. It is worth checking that nothing else inside these methods, such as code in the anonymous receivers, refers to `BC`. A compile pass is the real check. Any existing test of receiver registration should still pass unchanged.